The list view of activities has some small readability problems. Two statements end in stray double semicolons. The countdown code gives the parsed application end time a misleading name, `creat`, and it builds a throwaway `Date` only to read the current time. I want this cleaned up with no change in behaviour, matching the tidy-up being done across the sibling views, so the countdown logic is easier to follow.

Two statements in ViewAxs end in `;;`: the `mContext.startActivity(i)` in the item click listener, and the `new ActivityView(mContext)` assignment in the adapter's getView. The empty statements do no harm, but they look like mistakes. In setDate, the value parsed from `item.getApplyEtime()` is called `creat`, which suggests a creation time even though the comment right below says it is the application end. `diff` is then computed as `new Date(System.currentTimeMillis()).getTime()` minus that value. I'll rename the variable `applyEnd` and use `System.currentTimeMillis()` directly. That gives the same number without allocating a Date, so the `diff < 0` branch and the day, hour and minute breakdown keep working exactly as they do now. I'm keeping the SimpleDateFormat parsing and the try block as they are, since restructuring them is beyond this cleanup.

There are no edge cases here, because the arithmetic is identical. The other views are getting the same kind of renames and literal fixes, so I'm doing this one in the same style. If someone writes a test, it should check that an end time in the future still produces a negative diff and the expected countdown text. Parse failures should still be handled by the existing catch.